The main view model still refers to the player service connection through the old connection holder type in the connection package, and it reaches the bound service through a binder field named playerService. The service-connection code now lives in the service package under a new name, and the binder field has been renamed. Until the view model follows, it does not compile against the rest of the app. Binding, unbinding, toggling play and pause, refreshing playback state and saving the position before a storage switch should all keep working exactly as they do now.

MainViewModel uses the connector in several places. It sets the callback, calls bindService with the connector's context and connection (using flag 1 for BIND_AUTO_CREATE), and in onCleared it unbinds when the bound flag is set. It also reads the binder from controller.service.binder to reach the PlaybackController. Every one of these places names the connection holder type or goes through binder.playerService. The connector type has moved into the service package under a new name. PlayerConnectedCallback already implements the new type's Callback, so the view model is left pointing at a type that no longer exists.

The fix is a rename and nothing more. I change the import and the two local declarations in the constructor and onCleared to the new connector type. Then I change each binder.playerService access to binder.service. Those accesses are in refreshPlaybackService, which reads repeat mode and mode from playerStateStore, in the play/pause toggle, and in the savePosition call before switching storage. I considered keeping the locals untyped or adding an alias. That would only hide the move, and the fields used (context, connection, bound, binder, callback) keep their names on the new type. So a direct rename is the cleanest option.

The edge cases stay as they are. Every binder access is still guarded by binder != null. onCleared still unbinds only when bound is true, then clears the flag, so a second clear does no harm. The renamed binder field probably still points at the same PlayerService instance. I should check LocalBinder to confirm that service really is that field and not some wrapper.

Outside this file, MoveTrackTask and PlayerViewModel are already moving ConfigStore to the config package and getting the scanner from elsewhere. I should look for any remaining imports of the old connection package across the project. A test should check that binding the service in the constructor publishes the player. It should also check that onCleared unbinds exactly once, and that toggling play with a bound binder pauses a playing player and otherwise resumes playback.